The joystick common utilities have overlapping thread-checking and app-info helpers in separate classes. Socket and entry code depend on these helpers, so the overlap is confusing and has to be kept in sync. Callers should move to one shared thread helper and one shared joystick helper, with no change in behaviour: same thread binding, same main-thread checks, same reported version code.

Today both constructors of AsynSockBase, the one that opens its own device and the one that takes a NioDev, call ThreadChecker.bindCurrentThread() and keep the returned ThreadChecker.Binding in mThreadUtil. That binding records the thread that built the socket. Other parts of the class probably use it to check that user-facing calls stay on that thread, while the NIO listener only hands results over through ThreadSwitchHandler. To move off ThreadChecker I only need to change the import, the field type and the two construction sites. Everything that reads mThreadUtil stays as it is, so the replacement's same-thread object must offer the same checking methods. That still needs a look.

The main thing to get right is timing. The object must still be created at the start of each constructor, on the calling thread, before the handler and listener are set up. Otherwise it could capture the wrong thread. OTTConnectEntry changes in step, moving its isMainThread checks and version-code lookup to the shared helpers, and any other users of the old classes need the same treatment. A test should build a socket on one thread and confirm that calls from that thread pass and calls from another thread are still flagged. It should also confirm the main-thread-only init in OTTConnectEntry still runs once.